The interaction ad no longer lines up with the shared ad model, reporting and download code, which other ad types already use under their new names. It should stop its downloader and fire show and click tracking through that shared code, the same way the native express ads do.

Right now InteractionAdImpl stops its downloader on teardown with downloader.stop(), then releases it and sets it to null. It reports show tracking from adData.getShowTracking() and click tracking from adData.getClickTracking(). The model in ad.feed.base.model.AdInfo exposes showUrl and clickUrl lists. The sibling ad classes are moving to that model and to the renamed downloader and link accessors. The other classes do not say why they were renamed, so I just need this class to follow them. I rename only the calls, to downloader.cancel(), adData.getShowUrl() and adData.getClickUrl(). I don't add a wrapper or an adapter layer.

The behaviour stays as it is. Show reporting is still guarded by showReported, so it fires once per instance even if the dialog shows again. Clicks are still reported on every tap. The release-and-null order is unchanged. The reporter skips null lists and empty URLs, so ads with no tracking still work. This file's imports probably still point at the old ad.base.core packages and need a look. Tests should check that a repeated show fires one report and that each click fires one report.